When a spectrum's negative (or positive) side is hidden, Spectrum > Copy View, and probably Save View too, loses that side's contour level. Showing the side again in the copy gives a level of 0 instead of the original. The hidden side's level should survive saving and copying.

ViewParameters fills itself from a SpectrumParameters by calling getLevel_pos and getLevel_neg. getLevel_neg returns 0 whenever showNegative is false, and getLevel_pos probably does the same for a hidden positive side. Those getters give the level to use for drawing, not the stored one. So a view captured while a side is hidden records 0. Copy View works by saving a view to temp.VIW and opening it again, so the copy inherits that 0, and turning the side back on shows nothing useful.

I won't change getLevel_neg itself, because drawing and other callers probably rely on 0 meaning the side is hidden. Instead I'll give SpectrumParameters separate getters that return the raw level_pos and level_neg fields. ViewParameters will use those, so both sides are handled alike. Other places that persist or copy levels may need the same look.

The test should turn off level synchronization, set level_neg to -150000, hide the negative side and copy the view. It should then show the side in the copy and expect -150000.